The subscription screen registers its broadcast receiver for in-app subscribe and sync result actions without saying whether other apps may send to it. On newer Android versions that can crash or warn once the app targets them. The receiver should only take broadcasts from this app on those versions, and older devices should behave as they do today.

In YfSubscribeMoreActvity, the code builds an IntentFilter with the app's own "com.galnefen.gmzhiku.broadcast..." actions, including the subscription sync result. It then calls registerReceiver(channelReceiver, filter) with no export flag. The comment says only the subscribe-result and sync-result actions change anything in onReceive, and that the receiver is unregistered in onDestroy. From API 33 the platform wants an explicit exported or not-exported choice for context-registered receivers. These broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on the else branch, which leaves older devices alone. A compat helper would also do it, but the same inline check is going into InformationYfHtmlActivity, ChannelQueryFragment, MusicService and HomePageSectionFragment, so I keep the pattern the same here. unregisterReceiver in onDestroy needs no change. A test should confirm that on API 33 or later an in-app sync-result broadcast still reaches onReceive.